In the stock store search result model, every response decode calls Base64.decode with a bare literal 0 as the flags argument. A reader has to know or look up that 0 means the default decoding mode, and the same magic number is repeated in several model classes. I want each decode in this file to say plainly which Base64 mode it uses, with no change to behaviour, so the code reads clearly and matches the other model classes being cleaned up in the same way.

Each request method in StockStoreSearchResultModel maps the response the same way. When base_response.result equals "0" and data is neither empty nor the string "null", it decodes the payload with Base64.decode(base_response.data, 0), wraps the bytes in a new String, logs the text, and then either hands it to mGson or returns it raw. The decode sites are the goods detail, two add-to-cart paths that produce StockStoreProduct, the plain goods list, and the brand/category info. The literal 0 is the flags argument. Nothing is broken, but the intent is hidden: someone reading the code cannot tell whether 0 was chosen on purpose or whether URL-safe or no-wrap decoding was meant.

The fix is to replace the 0 with Base64.DEFAULT at every decode site in this file. Comments elsewhere in the project already note that flag 0 is Base64.DEFAULT, so the named constant leaves the decoding unchanged and states the mode. I do not switch to another flag such as URL_SAFE or NO_WRAP, and I do not pull the repeated decode-and-check block into a shared helper. Either would change behaviour or widen the scope beyond a readability fix.

Other things stay exactly as they are. The result and data checks, the logging, the Gson TypeTokens, and the platform-default charset used by new String are all untouched. The charset is still implicit, which may deserve its own look later, but I leave it alone here. The same replacement is going into ShoppingCartModel, NewcomerAreaModel, NewcomerAreaDetailModel and OneKeyBehalfCartModel, so the codebase ends up consistent. I should search for any remaining Base64.decode(..., 0) calls to catch stragglers.

Because the constant's value equals the old literal, any test only needs to confirm the behaviour is identical. It should take a known JSON payload, Base64-encode it into a response with result "0", and check that the decoded string and the parsed Goodsdetail or StockStoreProduct match. It should also check that the empty and "null" data cases still skip the decode.